In the refund ticket screen, the field that holds the passenger names for the current selection is called `key`. That is misleading, because it is filled from the values of `orderMap`, not its keys. Anyone reading the loop that builds the quoted, "、"-separated name list next to the ticket id list can easily mix up which array is which. I'd like the field renamed to say what it holds. Behaviour should not change: the same ids, the same name text and the same quote requests.

Right now the activity keeps an `Object[] key` field. Both places that request a refund quote set it from `orderMap.values().toArray()`. One is the handler that notes the refund itself is submitted only from ok_btn, and the other is the block that first clears `refundPrice`. A local `orderIdArray` comes from `orderMap.keySet().toArray()`. The loop then appends each id to `ticketIds` with commas, and each `key[i]` to `name`, wrapped in quotes and joined with "、". The last element gets no separator. So `key` actually holds the names, and the real keys sit in `orderIdArray`. Calling the values "key" right beside the keys is the confusing part.

I'll rename the field to `names`, which fits the `name` buffer it feeds. I'll update every read and write in both loops. The other option would be to make it a local inside each method. The field may be read elsewhere in the class, though, probably when the confirmation text is shown, so I'll leave its scope and type alone. I need to search the whole file for any remaining `key` references, because the compiler only catches the ones that still point to the old field. A local or parameter called `key` somewhere else in the class would not be a leftover use and must not be renamed. Nothing outside the class should reach a private field.

This is a pure rename. The loop bounds, the `i == orderIdArray.length - 1` check, the separators and the presenter call all stay the same. A test only needs to confirm that for a two-entry `orderMap` the `ticketIds` string and the quoted `name` string come out identical before and after the rename.